When the price filter returns no products and the fragment is no longer attached to an activity, the "no product found" toast is built with a null activity context. That path is broken. The message should still show, or at least not fail, when the fragment has been detached.

In PriceFilterCallback, the empty-result branch checks whether fragment.activity is non-null. The else branch, which runs exactly when activity is null, calls Toast.makeText with fragment.activity anyway. The null check does nothing, and the fallback passes a null context into Toast, which probably throws. I need a context that does not depend on the activity being attached. The same block already dereferences fragment.categoryListingProgressbar!! right afterward to hide it, so this code already assumes that view exists. Its context is the natural fallback, and it adds no new assumption.

I could use the application context, but the fragment has no clean path to it without the activity. I could skip the toast when detached, but the aim is to keep the message. One edge case remains: if the progress bar itself is null, the !! throws. That risk already existed on the visibility line. A test should cover a detached fragment with empty filter results and check that the toast path does not crash and the progress bar ends up GONE.